Gating a user action on access level is done through several differently named AccessControl calls: checkAccess, checkPermission, hasPermission and isAllowed. The birthday e-mail list action uses one of these, and its dialog uses showDialog. Callers should go through one consistently named access check, and through the dialog's standard show call, so the report actions read alike and are easier to maintain.

BirthdayEmailAction.actionPerformed first calls AccessControl.checkAccess(4, true) and returns early when it is refused. It then builds the list of birthday e-mails and displays it in a DialogShower through showDialog(). Other report listeners and tasks do the same check under other names: checkPermission, hasPermission and isAllowed. So one concept is reached through several entry points. I am settling on hasAccess as the single name. The arguments stay unchanged so the code and the flag keep their meaning. I am also switching the dialog call to show(), to match the dialog API the rest of the project probably uses.

Every caller of the old names has to move at the same time, including the one-argument forms such as checkAccess(true) in ServicesPanel and ProfessionalListPanel. Before I remove any old method I still need to grep for remaining uses. One subtle point is that edit paths in those panels check twice: once with the bare flag and once with a code. After the rename both checks are hasAccess calls, so the two overloads must stay distinct. A test should confirm three things: level 4 still blocks this action for an unauthorised user, an authorised user still gets the dialog, and show() actually makes it visible.